Adding a practice session to the device calendar from the practice screen does not work, because the event's confirmed status is written under a field name the calendar provider does not define. Saved events should be stored with the status set to confirmed.

When the practice screen builds the ContentValues for a new calendar event, it sets start and end times, the all-day flag, the alarm flag, the colour and the timezone, and it tries to mark the event confirmed through CalendarContract.Events.EVENT_STATUS. As far as I know, the framework names that column STATUS (stored as "eventStatus"). EVENT_STATUS is not part of it, so the build probably breaks there, or the insert is rejected or the status is dropped. The fix is to put the value under CalendarContract.Events.STATUS. The comment's mapping stays as it is: 0 is tentative, 1 confirmed, 2 canceled.

I could hard-code the "eventStatus" string or switch to the STATUS_CONFIRMED constant. I am keeping the framework column constant and the existing literal 1, so the change stays small. Other places that write or read event status may use the same wrong name and still need a look. A test should insert an event through this path and query it back. It should check that the eventStatus column holds 1 and that the other values, such as DTSTART, DTEND and HAS_ALARM, are unchanged.